The GRS clients' async failure callbacks name their failure code parameter `i`. That makes the logging and the special handling of code -5 harder to read than they should be. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

In `AgreementGrsClient`, `onCallBackFail(int i)` logs "onCallBackFail " plus the code. Only when the code equals -5 does it fall back to the blocking `getSynGetGrsUrl` with "com.huawei.cloud.agreementservice" and `KEY_DEFAULT_V2`. The comment already explains that the other codes leave the stored url and timestamp alone. The bare `i` hides that this value is a GRS error code, even though the comment and the -5 branch both depend on it. I'll rename it to `errorCode`. That name matches what the comment describes.

It's a pure rename inside the anonymous callback. The override signature keeps its `int` type, so nothing outside the callback is affected. For consistency I'll apply the same rename in the sibling clients: HiBoard, NewsFeed, HiAnalytics, and probably others. Where those clients also report a failure to `MaintainReporterManager`, that reporting stays untouched. No new test is needed. The existing checks that code -5 triggers the synchronous fallback and other codes don't should still pass unchanged.